The two request-code-1 overloads of `startActivityForResult` in `ActivityNavigator` name their `GWActivityNames` parameter `getCarActivity`. That suggests they only launch a car screen, when they accept any activity. The parameter should get a neutral name so callers and readers are not misled.

Both overloads take any `GWActivityNames` value and pass it on to `startActivityForResultInternal` with request code 1, either with a null bundle or with the one supplied. The parameter name `getCarActivity` is unclear here. It reads like a single activity, or even a method, but the body never treats it specially. I am renaming it to `activityName` in both overloads. This is a name-only change: Java callers bind by position, so no call site needs updating, and the forwarded arguments and the request code stay as they are.

I considered also renaming `startActivityForResultInternal` or its parameters, but that widens the change for no clear gain, so I am keeping the scope to these two signatures. In the same spirit, I am giving the loop variable `f` in the `GWActivityNames` static initializer a clearer name. That loop still fills `configClassNameMap` and `configIDMap` in the same way. No behaviour moves, so existing tests should pass unchanged. A test would at most confirm that both overloads still use request code 1.